The envelope tests cover decrypting a sealed message, but nothing checks that data wrapped by our own encrypt method can be opened again by our own decrypt. The test should confirm that encrypting to a certificate and then decrypting with its matching key and password returns the original bytes.

In SignTest the envelope section builds a sealed message, checks that its recipient key-encryption OID is 1.2.840.113549.1.1.1, and decrypts it through s.envelop_decrypt with certPath, keyPath and PW. It also checks that a non-recipient key returns null. What it never does is send data through s.envelop_encrypt and straight back through s.envelop_decrypt. So a mismatch between the two ends, such as how the certificate bytes are taken or what the boolean flag does, could go unnoticed.

I'll add one assertion in place. It encrypts DATA to cert1.getEncoded() with the flag set to true, decrypts with the same certPath, keyPath and PW, and asserts the bytes match DATA. I think cert1 is the certificate behind certPath, but I should check that. Only the true flag gets a round trip here. The false case probably deserves its own check later. No production code needs to change.